The water page test helper `openFromHomeCard` claims to open the page "the way the home card does", but it builds the `/water/main` route through ARouter directly. So the test never checks that the home tab's water cell actually launches the water page. The test should open the page the way a user does, by tapping the water cell on the home tab. A broken wiring between that cell and the page should then fail the test.

Right now `openFromHomeCard` calls `ARouter.getInstance().build("/water/main").navigation(app)`. It then takes the next started activity from the shadow application and builds `WaterActivity` from that intent. This only proves that the route string resolves. It doesn't prove that the home screen uses that route, and it doesn't prove the cell's click handler fires. I want the helper to start from `MainAct` under Robolectric with `setup()`. It should find the `info_recycler` RecyclerView, wait until the item containing `R.id.cl_maker_1` is bound, and click that view's parent. The click listener probably sits on the cell container, not on the inner view, but I still need to check that. After the click, the rest stays the same: read `nextStartedActivity` and build `WaterActivity` from it.

The recycler fills in asynchronously, so I'll use the existing `waitFor` helper instead of looking the view up right away. If `cl_maker_1` never appears, the test fails at the wait, which gives a clearer failure than a null pointer. ARouter is no longer needed here, so that import goes, and `MainAct`, `View` and `RecyclerView` get imported. The existing assertions then pin down that the intent from the real click opens a working `WaterActivity`. If `MainAct` pulls in other setup, like ads or consent, it may need stubbing in this test class, and I still need to look at that.